The settings screen code that builds the per-verb toggles and opens the time-picker dialog has some clutter. The verb toggle variable is called a checkbox even though it is a switch. There is a one-use default-value local, and a one-use key local. I want this tidied so it reads accurately and tersely, with no change to what users see or to stored preferences.

In the loop that builds the "verbs to practice" category, each entry is a SwitchPreference, but the variable holding it is named checkBox. A reader scanning for checkbox preferences would be misled. The default is also routed through a local boolean defaultValue, preceded by a "check default value" comment, even though nothing is checked and the value is always true. The existing comment already says every verb switch defaults to on. So I'll rename the variable to verbSwitch, pass true straight to setDefaultValue, and drop the stale comment. The key, summary, title, icon-space setting, the addPreference call and the bindPreferenceSummaryToBooleanValue(findPreference(key)) call stay exactly as they are. The key string "verb_" plus the index plus one must not change, or saved selections would be lost.

In onDisplayPreferenceDialog, the TimePreferenceV7 branch stores preference.getKey() in a local only to pass it to TimePreferenceDialogFragmentCompat.newInstance. I'll inline it. The null check and setTargetFragment path are untouched. I'm making similar inlining cleanups in the ad helper alongside this, so the style stays consistent. No behavior should change, so a test only needs to confirm two things. Each verb preference still exists under its key and defaults to on. Opening a time preference still shows the custom dialog for the right key.